When an update finishes downloading, the installer is handed a plain file path to the APK in the app's private storage. Newer Android versions refuse that, so the update cannot install. Also, a failed download gives no feedback. Updates should install reliably, and a failed download should say so.

Today, when DownloadHandler gets the completion message, it cleans up the old files and starts an ACTION_VIEW intent built from Uri.fromFile on the saved APK. On recent Android versions a file:// URI crossing into another app is rejected. Even where it isn't rejected, the installer can't read a file in our private directory. The fix is to hand out a content URI through FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. Simply loosening file permissions would be the wrong approach. Registering the provider in the manifest and adding a paths resource that covers the files directory has to happen elsewhere.

For failure I'm adding a case 3. It cancels owner.progressDialog and shows the toast "下载失败" without starting any activity. Whoever runs the download probably needs to post message 3 on error, and I still need to check that. Tests should assert the content scheme, the grant flag, and that the URI reads back the APK's bytes. A stopped server should produce the toast and no started activity.